The respondent upload task still reaches for the survey list through a property and calls a per-respondent uploader held on the sync component. The sync layer now exposes surveys and uploads differently, so this task has to follow. A finished respondent should still upload exactly as before.

Right now RespondentUploadTask reads `DbContext.instance?.module?.survey?.surveyList` and throws when the DbContext is missing. For each pending respondent it marks the respondent in progress, then calls `syncComponent.respondentUploader.upload(surveyServerId, surveyId, guid)`. The sync side is being reshaped. A planner type on the sync context now owns survey-side syncs, and its `uploadRespondent(serverId, surveyId, respondentId)` builds a RespondentUploader and runs it. The survey module also probably offers the list through `getSurveyList()` now, not a property. So I'll switch both call sites and keep the rest of the task unchanged. That means the same null checks and exception messages, the same ordering where the upload only runs if the in-progress mark succeeded, and the same argument order. The planner's parameter is named `respondentId`, and I pass `guid` into it.

JourneyUploadTask is being moved the same way onto `syncComponent.queue.uploadJourneyLogs`. Calling through the planner keeps these two tasks consistent and avoids building RespondentUploader here by hand. I still need to check that SyncComponent actually exposes `planner`. A test should confirm three things: the planner's upload is called with server id, survey id and guid in that order; it is not called when the mark throws; and a missing DbContext still throws with the "not configured" message.